The shared helper that swaps a "buy" preference for its paid option still calls the preference screen through short, unclear method names. The rest of the settings code is moving to the standard androidx preference API. This helper should read and behave the same way, so the settings screens keep working and stay easy to maintain.

`setupBuyPreference` looks up the buy preference and the preference to remove with `H0`, and drops items with `O0`. Those names say nothing, and they tie this helper to a preference class shape that the surrounding fragments are leaving. `BaseSettingsFragment` and `SettingsFragment` now extend `PreferenceFragmentCompat` and call `findPreference`, `removePreference` and `setVisible` directly. From how they are used, `H0` is a lookup by key and `O0` removes an item from the group. So the plain fix is `findPreference` and `removePreference` on the `PreferenceScreen`. I don't want to add a wrapper layer for this.

I keep the branching exactly as it is. On one side the paid option is removed, the extra `PREF_color_arcs_time_as_sectors` item is removed only for `PREF_buy_color_arcs`, and the `PurchaseClickListener` is attached. On the other side only the buy item is removed. A test should pin down both sides: which keys remain on the screen, that the sectors item goes only for the color-arcs key, and that the buy item gets its click listener. Other callers of `H0`/`O0` elsewhere probably need the same treatment, and I still need to check them.